The `sViewsWithIds` tables in the databinding implementations, including `ItemTabRecommendPlayerBindingImpl`, hard-code raw integer resource ids such as 2131364285. These numbers silently go stale whenever resource ids are regenerated, and a wrong entry binds the wrong view or none at all. Nobody can tell which view a number means. Each entry should refer to its view through the generated `R.id` constant, while keeping the same slot positions, so the tables stay correct across builds and can be read.

Right now the static init block in `ItemTabRecommendPlayerBindingImpl` fills `sViewsWithIds` with twelve integer literals mapped to slots 4 through 15. The constructor reads the bindings array by slot index, so each slot has to keep pointing at the same view. Literal ids only line up with the current R class by chance. I want each literal replaced with its `R.id` name, and that needs an import of `com.caldetia.android.R`. The sibling bindings get the same treatment: `ItemTabPlayerBindingImpl`, `ItemRecommendPlayer2BindingImpl`, `CategorizedPlayerCardView2BindingImpl`, and the in-app notification ones. The same literal has to resolve to the same name everywhere. For example, 2131364285 becomes `item_recommend_player2_slot4` and 2131364306 becomes `price` in every file.

I don't want to just regenerate the numbers, because that only pushes the breakage to the next resource change. Looking views up by name at runtime would cost time and throw away the slot mapping the constructor depends on. Some names, like `item_tab_player_slot7` or `item_recommend_player2_slot13`, are unclear. Their ids probably need declaring in an ids resource or in the layout XML, and I still need to check that each one exists and sits on the matching view in the layout. The slot order must stay exactly as it is. A test should inflate the layout and check that every slot from 4 to 15 resolves to a non-null view of the type the binding fields expect, for example the price view at slot 15.